The video-loading task in the notification move screen uses names that do not match what they hold. The folder name field is called on_name, and the raw JSON response from the status endpoint is passed around as playerResponse, though it has nothing to do with a player. The successful-response branch also stores the body in a temporary only to return it on the next line. This makes the code harder to read and review. I want clearer names and a tidier return, with no change in behaviour: the same request, the same parsing and the same list contents.

Right now LoadVideoTask reads the online folder string from resources in onPreExecute and keeps it in a field called on_name. doInBackground then sends it as the "package" form field next to the password and the token. On a successful response it reads the body into a local jsonData and returns that local. Any other status closes the response and throws an IOException, which the catch turns into a printed stack trace. onPostExecute receives the body as playerResponse and logs it. It clears the four lists, then refills each one from its own parser. getVideoList, getThumbsList, getThumbvideoList and getLayerList each take the same string, also named playerResponse, and each builds its own JSONObject from it.

Nothing here is broken. The names just mislead. playerResponse suggests a media player result, but the value is the JSON text from getvideostatusfortest.php. The name on_name is unclear and does not say it holds the folder name. The doInBackground branch already calls the body jsonData, so taking that name through onPostExecute and the four parsers makes the whole path read as one value.

I am renaming rather than moving the parsing into one shared JSONObject. The comments say on purpose that each parser reads the response on its own, so a JSON error in one list does not stop the others. If I parsed once and shared the object, a missing "data" block would still fail in every parser, but the way errors stay separate would be less obvious. Keeping four separate parses keeps that promise plain. For the same reason I leave the existing log tag alone, even though it is misspelled. It may be filtered on somewhere, and changing it does nothing for readability.

Inlining the return of response.body().string() is safe. The local was used only for the return, and the else branch still runs only after the success check. The null result from a failure or non-success status still comes from the code after the catch, so onPostExecute's null check behaves as before. Renaming the parameter in onPostExecute and passing it to super.onPostExecute is purely local. The folder-name field belongs to the inner task and is set only in onPreExecute. Renaming it touches only its assignment and its use in the form builder. The "package" key, which the server reads, stays as it is.

The parser comments describe file_name filtering and path building: ".mp4"/".MP4" matching, the lastIndexOf -1 case, and the thumbs/, blend/ and thumbvideo/ folders. None of these name the parameter, so the doc comments stay as they are. I should search the file for any leftover playerResponse or on_name, such as a stray log line or another method, because a missed rename would stop the build. Probably nothing outside this inner class uses them, since both are scoped to it.

A test should check that behaviour is unchanged. For a sample response with mixed file_name cases, the four lists should hold the same items as before, in the same order. The form should still send "package" set to the onlinefolder string resource. A non-success status should still give a null result, with none of the lists cleared or refilled. A malformed "data" block in the body should still give empty lists and not a crash.